Each game UI test repeats the same boilerplate: a null-guarded teardown, starting the app, waiting through the start picture, tapping to the title, and copying save fixtures. This copied code drifts, with differing waits and timeouts. Tests should state only what they check, with common navigation and cleanup shared.

In AboutTest the Driver field is assigned inside the test. The @After method null-checks it, pauses, stops and destroys the controller, and then waits 300 ms. The test itself starts the driver, waits up to 15000 ms for state 34, taps the centre, and waits up to 5000 ms for state 14 before going on to the about button. PauseTest, SoundTest, ShareTest and the others hold near-identical copies, but with a 500 ms pause and an 8000 ms title timeout. So the copies already disagree.

I'm moving that sequence into Driver: a final field built at declaration, end() for teardown, and start().toTitle() for reaching the title. Because the field is no longer null, end() probably has to cope with a driver that was never started. I should check that before removing the null guard. AboutTest's later steps stay as they are. The test should still reach state 50 from the title tap, and the next test must not inherit a running loop thread.